The ad and config fields in AdConfig have meaningless placeholder names like interstitialPlacementA/B, configTextA through configTextK and adUnitIdPlaceholderA. Because of this, it's hard to tell which placement each screen uses. These fields need descriptive, consistent names so the ad wiring is readable and safe to change.

When the splash ad callback runs a(), it builds two interstitials and loads both. It stores them in SplashScreen.firstInterstitial and SplashScreen.secondInterstitial, using AdConfig.interstitialPlacementA and interstitialPlacementB. Those names don't say which placement is which, and the same is true elsewhere. StartActivity loads a native banner through a field called splashInterstitialPlacement. VideoActivity uses endCallInterstitialPlacement, which AdConfig documents as holding the same value. The names point at the wrong ad type, and that is the real problem. So I'm renaming AdConfig's fields to numbered, type-accurate names: interstitialPlacement1/2, nativeBannerPlacement1–3, nativePlacement1/2, and interstitialAdUnitId. This is better than a looser alias, because every caller then names the slot it actually loads.

In this callback the only edit is to point at interstitialPlacement1 and interstitialPlacement2, keeping the same order. The values and load behaviour don't change. Every other reference has to move with the rename, including MainActivity, VideoActivity and StartActivity. Any code that assigns these fields from the fetched config also needs to move, and I still have to check that. A compile pass is the main check that nothing was missed. A test should confirm that firstInterstitial gets the placement-5 value and secondInterstitial gets the placement-6 value.